UserMap exposes every property (name, mapUUID, the four bounds, captureDate, gsd, zoom limits, center) as overridable, although nothing needs to override them. The class should still be subclassable, but its fields should be plain properties, so subclasses cannot quietly change map geometry or identity.

Right now UserMap is an open class whose properties are all declared open var and filled from UserMapInfo, with center worked out once from the bounds. Because the properties are open, a subclass could override topLat or botLat, and then the stored center would no longer match the bounds it came from. I am dropping the open modifier from each property but keeping the class open, since subclassing may still be used; that part needs a look across the project. WhitelistedFeature gets the same cleanup on its internal properties.

Before I do this I must search for any subclass that overrides these members, because such overrides would stop compiling. Types, names and mutability stay the same, so callers that read or assign them are unaffected. A test should build a UserMap from a UserMapInfo and check that the fields are copied and that center matches the midpoint of the bounds.